When a load is fetched for the load work screen, the event carrying it has an empty list where the driver's saved route preferences should be. As a result the trip planner does not get back the choices the driver already made for that load, such as avoided or ignored maneuvers and muted policy results. The load should arrive together with the stored preferences for its load reference, both when the server fetch finishes and when it times out, so the planner can restore the driver's decisions instead of asking again.

Today the load fetch runs `getServerLoad(loadReference)` inside `doAsync` and waits with `.get(1, TimeUnit.SECONDS)`. If the fetch finishes and `transformFailed` is not set, it posts `LoadWorkEvent(load, ArrayList<Exception>())`. If the wait times out, it sets `transformFailed`, logs "Timed out get route preferences!!!!", and posts the same event with whatever `load` holds. In both paths the second argument is an empty exception list, so the route preferences, which the log message already mentions, never reach the screen. Because the trip planner's view model takes the saved avoid, ignore and mute choices, the event should probably carry them.

I plan to pass `mConversationManager?.getRoutePreferences(loadReference)` in both posts. The timeout path needs this as much as the normal path, or a slow server would quietly drop the driver's saved choices. `mConversationManager` is nullable, so the value can be null. The `LoadWorkEvent` constructor has to accept a nullable preferences value instead of the exception list, and whoever reads the event must cope with null. That constructor change is elsewhere and still needs a look.

While I am in this file, `sendSynchronous` should build its PUT with `SendSynchronousRequest` rather than `SendWorkflowActionRequest`, keeping the same url, future, manager and JSON arguments. I need to confirm that class exists with that signature. I will also replace `e.getCause()` with Kotlin's `e.cause` in both ExecutionException handlers; this does not change what they do.

A test should pin down that the event carries the preferences for the requested load reference on both the success and timeout paths, and that it is posted with null preferences when there is no conversation manager. It should also check that a VolleyError cause still sets the failure status and reads the status code.